The campaign repository does not use the HTTP client's documented response API. To read a response body, an error body or the raw status message, and to make the blocking campaign fetch, it calls short single-letter members whose meaning is unclear. Every call site should use the library's public, named accessors, the same way the schema, theme, user-name and user repositories are being updated. Campaign and discussion data fields can be null, and the create-discussion body is posted without a null check. The declared result types should admit null so they match what is actually posted.

Right now every network method in CampaignRepository reaches into Retrofit's Response through members whose meaning is unclear. The methods are fetchPublic (with its thin wrappers fetchBanner and fetchFact), fetchByToken, the discussions fetch, fetchEntry, the ResponseBody-returning call and createDiscussion. They read the body as `response.b` and the error body as `response.c!!.k()`. fetchByToken gets its fallback status text from `response.a.q`. The blocking lookup ends in `.getByTokenSync(token).b().b`. Network failures go to `postNetworkError`. Nobody reading this can tell that `b` is the body or that `k()` drains the error body to a string.

What I need is the public surface: `body()`, `errorBody()!!.string()`, `raw().message` and `execute().body()`. The other repositories are moving to exactly these calls. The schema and theme services are also being read through `getSchema()` and similar instead of property syntax. For network errors the other repositories go through `SpacerHelper.postError(e, result)`, so I route CampaignRepository the same way. I still need to check that its generic signature accepts each of the result types here.

The real question is typing. Once `body()` is used, the compiler sees what was always true. `GeneralGetResponse.data` probably can be null. fetchEntry's own comment says it posts a possibly-null data field as Success. createDiscussion posts `Result.Success(response.body())` without `!!`, so a null body becomes Success(null). I could add `!!` or drop nulls to keep `Result<T>`, but that changes behaviour: a null `data` would throw inside the callback instead of being delivered. I'd rather keep behaviour and make the types honest, so each LiveData becomes `Result<T?>`. That covers `List<Campaign>?`, `Campaign?`, `List<Discussion>?`, `CampaignEntry?` and `CreateDiscussionResponse?`. fetchBanner and fetchFact return fetchPublic directly, so their signatures must follow it.

Some edge cases stay exactly as they are. In the success handlers, `body()!!` still throws when a successful response has no body, and then nothing is posted. In clientError, `errorBody()!!` on a null error body throws past the IOException/JSONException catches in most methods. fetchByToken is the exception: it catches every Exception and falls back to `raw().message`, turning an empty status message into null. `string()` consumes the error body, but it is read only once per handler, so that is fine. In the blocking path, `execute()` still runs on the calling thread, and a null `body()` is already handled by the existing `retrievedCampaign != null` check.

Beyond this file, every observer of these LiveData values, probably view models and fragments, now gets nullable payloads. Those call sites will fail to compile until they handle null, and each one needs a look to see whether null should mean "empty" or "error". The matching web service interfaces need to expose the accessor methods the repositories now call.

A test should use a fake server and pin down these outcomes. A successful fetchPublic returns Success with the list. fetchEntry and createDiscussion with a null data field or body yield Success(null) rather than a crash. A 4xx with a JSON `message` surfaces that message. A non-JSON 4xx for fetchByToken falls back to the HTTP status text, or null when that is empty. An IOException produces whatever the shared error helper posts. The blocking token lookup should return the campaign's data when present and null when the body is absent.